The getView of ClassifyMovieGridAdapter types its view as nullable and forces it non-null on return with `!!`. It also wraps the cover image load in a redundant `let`. Tidy this so the code states its non-null guarantees directly. Behaviour stays the same, including skipping the load when vod_pic is null.

Today getView declares `view: View?`, assigns it on both the inflate branch and the convertView branch, and then returns `view!!`. Both branches assign a non-null view. Declaring it as plain `View` lets the compiler check definite assignment and removes the `!!`, which hides nothing today but would only turn a mistake into a runtime crash. The cover load currently does `holder.cover.let { it1 -> ... }` inside `coverUrl?.let`. That inner `let` is a plain `let`, not `?.let`, so it adds no null handling and can become a direct call to GlideUtil.showImageUlrCenterCrop(holder.cover, it).

I leave the null-`vod_pic` path unchanged: it still skips the load and leaves any recycled cover as it is. The inflate-without-parent comment also stays as it is. Even if holder.cover is nullable in the holder class, the direct call compiles whenever the plain `let` did, since `it1` had the same type, so that needs no check. A test should confirm getView returns a view on both the inflated and the recycled path, and that a null vod_pic makes no Glide call.